The video call screen's binding base class names its views after controls the screen doesn't have: mute, mic and speaker buttons, a timer text and a gift panel stub. The real screen has an end-call button, a camera button, a gift button, a send button, the peer's name text and a stub for the gift animation. The fragment already uses the real names, such as `etInput`, `tvName`, `ivGift` and `ivSend`, so it doesn't line up with the base class. The binding's public field names need to match the screen's views. Then the call screen builds, and every reference reaches the view it means.

Today `OnCallBindingBase` declares `inputEdit`, `muteButton`, `cameraButton`, `micButton`, `speakerButton`, `giftPanel` and `timerText`, plus `giftLayout`, `bottomLayout`, `avatarView`, `rootLayout` and `messageList`. The constructor takes them in a fixed order, with `messageList` ahead of the stub and the text view, and assigns each to its field. The fragment does several things with these views. It sets the nickname on `tvName`. It disables and dims `ivGift` for userType 6. It watches `etInput`, and it starts `ivSend` disabled at 0.4 alpha. None of those names exist on the base class, so the names themselves are the problem, not the wiring.

I am renaming in place rather than adding alias fields or bending the fragment back to the old names. The concrete binding places views by id into slots 1 through 12, and the ids are becoming `et_input`, `iv_end`, `iv_camera`, `iv_gift`, `iv_send`, `svga_sub` and `tv_name`. Matching the field names to those ids keeps one name per view. Aliases would leave two public handles for the same view, and the old ones would describe controls that aren't there.

The constructor's parameter order stays exactly as it is. Only the names change, so each slot still lands in the same field position: `ivEnd`, `ivCamera`, `ivGift` and `ivSend` sit where mute, camera, mic and speaker sat. The concrete binding passes arguments positionally, so a reorder would silently swap views. The parameters `giftGroup` and `bottomGroup` keep feeding `giftLayout` and `bottomLayout`, and I'm leaving those untouched. I also update the constructor's comment to mention `svgaSub` and `tvName`. `svgaSub` is still a `ViewStubProxy`, so its view exists only after inflation. Its doc should say it holds the gift animation view, not a gift panel with its own binding.

The concrete binding needs the matching work. Its `sViewsWithIds` ids must change, and it must call `setContainingBinding` on `svgaSub`. The layout XML ids probably change too, and any remaining users of the old field names still need a look. A test should confirm that each field resolves to the view with the matching id:
- `tvName` shows the peer's nickname.
- `ivSend` starts disabled at 0.4 alpha.
- `ivGift` is disabled for userType 6.
- `svgaSub` is not inflated until requested.